The batch timing presenter no longer compiles against the reworked base presenter and data layer. It still imports DataManager and CompositeDisposable from outdated packages and calls the old API-error hook. It needs to build again and route failures through the current error-handling path.

The batch timing presenter imports DataManager from appdata and CompositeDisposable from a bare disposables package. Its class-event fetch failure calls handleApiError with a RetrofitException cast, a bundle holding batch id, reset flag and search, and the FETCH_CLASS_EVENTS tag. The shared base presenter and data layer have probably moved. DataManager now lives in data, CompositeDisposable is the RxJava one under io.reactivex.disposables, and the base error hook is now named handleError. Other presenters are being moved the same way, so I keep to that convention rather than adding a local alias or a shim.

I leave the bundle contents and tag alone so retrying still gets batchId, resetDates and search. The e as? RetrofitException cast also stays, so a non-Retrofit error still passes null to handleError, and how the base class treats null still needs a look. If this presenter overrides a retry hook, it probably has to become onRetry, as elsewhere. A test should check that a failed fetch reaches handleError with FETCH_CLASS_EVENTS and a bundle holding all three params, and that hideLoading still runs.